The binding-based list adapter and the other base classes each constrain their binding parameter to a different project-local interface (LayoutBinding, ItemBinding, RootBinding, s64 and so on). As a result, a standard generated view binding cannot be passed freely between adapters, holders, fragments and dialogs. I want every base class to accept any ordinary AndroidX view binding.

BindingListAdapter currently bounds VB by LayoutBinding. Its siblings use ItemViewBinding, ItemBinding, RootBinding or the unclearly named s64. These are probably all equivalent root-providing interfaces. Because the bounds differ, a binding type that satisfies one base class may not satisfy another, and the generated databinding classes have to line up with whichever marker is in play. I'm going to unify everything on androidx.viewbinding.ViewBinding rather than picking one of the local interfaces to be canonical. It is the type the generated bindings already implement, and it exposes getRoot, which is the only thing these bases rely on.

The same bound change has to be applied to ItemDelegate subclasses, BindingViewHolder and BindingViewHolder2, and the activity, fragment and dialog bases. CustomViewBinding becomes a ViewBinding implementation. The lambda construction in PlaceholderDelegate has to become a ViewBinding SAM conversion, which relies on ViewBinding being a Java interface.

The reflective lookup in BindingListAdapter reads the generic argument of the nearest parameterized superclass, so it is unaffected. Remaining imports of the old interfaces need a sweep, and whether they can be deleted still needs a look. A test should check that a concrete subclass using a generated binding still inflates through the reflection path.